The recent-calls button code and a few helpers in the push preview screen use variable names that describe the wrong thing, which makes the logic hard to follow and easy to break. A variable called contactId actually holds the call log's cached name, which then becomes the button label. A counter called linone tracks how many buttons exist, and a parameter called toUpperStr is never upper-cased. Please give these locals and parameters names that say what they hold, so the code is easier to review. The screen's behaviour must not change in any way.

loadRecentCalls walks the call log cursor and skips any number already stored in a LinkedHashMap named recipientConstruct; the map is only used as a set of seen numbers, and nothing is ever built from it. For each new number it reads column 1 of the projection, which the existing comment says is CACHED_NAME, into a String named contactId. If that value is non-null it makes a button whose tag is the number and whose text is contactId. Buttons go into nearman1 until the counter linone passes 2, then into nearman2, and the loop stops once linone passes 5.

The names are what make this confusing. Anyone who reads button.setText(contactId) will assume an ID ends up on screen, and "linone" next to a LinearLayout called "lineone" is very easy to misread. So I rename recipientConstruct to seenNumbers, contactId to cachedName, lineone to row and linone to buttonCount. The same problem appears elsewhere. getContactNote takes a long called contactId, but its query filters on Data.RAW_CONTACT_ID and its doc comment already says "raw contact ID", so rawContactId is the accurate name. parseRecipients takes toUpperStr even though nothing upper-cases it; it only swaps full-width commas for ASCII ones and splits the result, so I call it text. In onCreate, toStr2 builds the points account label that pointsView shows, so pointsLabel fits.

I limit this to renaming on purpose. I could also reorder the check so a number is only recorded in seenNumbers once a cached name is found. The comment points out that, as written, a number whose newest call has no cached name never gets a button from its older calls either. But that changes which buttons appear, and that needs its own decision and testing. Mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op. I also leave the "// Recipient." comment's replacement to the new map name, since seenNumbers says enough on its own. The discarded getRawContactIdByPhone call stays where it is as well.

The edge cases are all about keeping things exactly the same. The comparisons buttonCount>2 and buttonCount>5 must stay unchanged, so the split between rows and the cap of six buttons hold. The increment must still come after addView and before the break check. The full-width comma replacement in parseRecipients, the trim and split, the where clause and params in getContactNote, and the "您的积分帐号为：" prefix in onCreate all keep their current text and order. Only the identifiers around them change.

Every rename is a local variable or a parameter, so the public signatures of getContactNote(long) and parseRecipients(String) keep the same types and callers need no edits. Java parameter names are not part of call sites. Still, I'll search the project to make sure nothing uses reflection or relies on these names in some other way. I also need to catch every use inside each method, especially the second use of contactId in setText and the final pointsView.setText, because a missed one would either fail to compile or, worse, resolve to some other field with the same name.

A test should pin down the current output. Feed loadRecentCalls a call log with repeated numbers, null cached names and more than six distinct named numbers, and check the button texts, their tags, which of the two rows each button lands in, and that the total never goes above six. For parseRecipients, "A<123>,456" and the same input using a full-width comma should both give keys "123" and "456". For getContactNote, a raw contact with a Note and one without should give the note and "" respectively.